On the point exchange screen, each reload of the category list links the tab bar and the list again without undoing the earlier link. The old linkages keep reacting to scrolls and tab taps. Tabs and list should stay in sync through any number of reloads, each reload replacing the previous linkage.

At present, every time the categories load, the callback builds a local TabbedListMediator over binding.recyclerView and binding.tabLayout with the fresh integerList and calls attach(). Because the mediator lives only in a local, nothing can ever detach it. A second load leaves the first mediator still hooked into the same RecyclerView and TabLayout. So several mediators react to one scroll or tab selection, probably using stale index lists, and the tabs jump or fight with each other.

I'll keep the mediator in a field, tlm. Before building a new one, I detach the previous mediator if one exists. I'm choosing this over building the mediator once and updating its list, because I'm not sure it supports changing the list in place, and the tab restore logic that follows expects a fresh setup. The first load has no earlier mediator, hence the null check. I should still check whether detaching on destroy is needed. A test should reload twice, then check that scrolling selects the right tab and that a tab tap scrolls to the right position only once.